The add-friend screens are hard to read and maintain because their local variables and method parameters carry generic or cryptic names such as localList, localSearchPhoneJson, localIntent, paramView and paramBundle. Someone working on the phone search or the friend-apply flow has to decode these names before they can follow the logic. The names should describe what each value is: request parameters, the parsed response, the intent, the clicked view, the saved instance state. Behaviour must not change at all: the same requests, request codes, extras and screen transitions.

Right now setSearchData in this activity builds a list called localList holding one RequestParameter for phoneNum, taken from the mSearch text. It posts that list to AppConfig.getMemberByPhoneUrl with request code 3006. onCallback parses the response into localSearchPhoneJson. When the header status is 1 and memberUid is non-zero, it fills localIntent with the phone and an empty contactsname and starts AddFriendDetailActivity. onClick takes paramView and onCreate takes paramBundle. None of these names says anything about what the value holds, and the same pattern repeats in the detail, apply and by-contacts activities.

The fix is a pure rename. The request list becomes params, the parsed response becomes json, the intent becomes intent, the click argument becomes v and the bundle becomes savedInstanceState. These match the usual Android conventions for these callbacks. I am not touching onCallback's paramString, paramInt1 and paramInt2 in this pass. Their meanings are partly documented in comments, and renaming them means deciding what each int really is, which is a separate piece of work. I also am not turning 3006 into a named constant or adding generics to the raw List. Either would go beyond renaming, and the comment already ties 3006 to REQUEST_SEARCHPHONE.

The main risk is a missed or mistyped reference, most likely in the long null-check condition and the chained json.content accesses. A new name could also shadow a field. There is no field called json, params or intent in this activity as far as I know, but I should confirm that, and check that gson stays distinct from json. The extra keys "phone" and "contactsname" are string literals and must stay exactly as they are. AddFriendDetailActivity and AddFriendApplyActivity read them. The same rename goes into AddFriendDetailActivity, AddFriendApplyActivity and AddFriendByContactsActivity, and in the contacts screen the variable localJson also becomes json, so naming is consistent across the add-friend flow.

Since nothing observable should change, a test should pin down behaviour rather than names. Searching posts exactly one phoneNum parameter with code 3006. A status-1 response with memberUid 0 shows the phone_search_null toast and opens nothing. A non-zero memberUid opens the detail screen with the phone extra and an empty contactsname. A network failure still shows the network error message.